In ShareCreateCourseActivity, the body of the OnShareClick callback is indented one level deeper than the statements around it. That makes it look as if it belongs to a block that isn't there. The same kind of misindentation sits in the nested try blocks of the group manager adapters. The code should be reindented to match its real structure, with no change in behaviour, so it is easier to read and review.

Inside OnShareClick, the statement that builds mPopupView with PopupWindowShareList2 and the whole setOnCreatePoster anonymous class sit four spaces deeper than the following XPopup.Builder line. Both belong to the same method body. The misindentation suggests a removed conditional or scope, which misleads anyone reading how the popup is built per row. I am shifting that block left by one level so it lines up with the comment and the show() call. The two onCreatePoster overrides keep their bodies exactly as they are: the String variant stays empty, and the bean variant still calls createPoster(shareBean, shareUrl).

I am not changing any logic, and I am resisting cleanups such as dropping the empty override or the blank lines. Those would mix behavioural or API questions into a whitespace-only change. The same pass fixes the nested try/finally reading loops in IM_GroupManagerRemoveAdapter and IM_GroupManagerAddAdapter, where the inner statements weren't indented under their try. No test is needed beyond the project still compiling, since the token sequence is unchanged.